In the sent-hey list, a next-page request that the server refuses, or whose reply fails to parse, leaves the list stuck. Scrolling to the end again never asks for that page, so the rest of the list can't be reached until the screen is reopened. After any reply, a later scroll should ask for the same page again.

In HeySendHeyFragment, requestLock is set when a next-page request goes out. It is cleared in only one place: inside the branch that has parsed the lists array and added its items, just before notifyDataSetChanged. Several kinds of reply skip that branch: a return code that isn't success, a JSON exception, or a missing field that throws partway through the loop. Any of these leaves the lock set, and scroll-triggered paging stays dead. I want the lock to mean "a request is in flight". So I'll clear it as soon as the reply reaches the handler, before the try block, whatever the reply turns out to hold. I'll also drop the old conditional release and reword the loop comment, since a mid-loop throw no longer holds the lock. Partial items added before a throw still stay in the adapter, and I'm not touching that here.

The receive fragment and the block-settings activity share this same pattern, so they get the same change in their reply handlers. A test should refuse one page, check that the count stays at the first page's size, then scroll back up and down and check that the next page arrives.